WrappedClient is meant to receive Crashlytics analytics events and forward them as breadcrumbs, but it implements our own events interface rather than the Crashlytics analytics event receiver contract. The Crashlytics analytics wiring therefore cannot hand events to it, and breadcrumbs from analytics never reach the registered breadcrumb handler. It should satisfy the Crashlytics receiver contract directly so analytics events flow through as breadcrumbs.

Today WrappedClient implements EventTarget from our events package, and the role that turns analytics events into breadcrumbs is its logBreadcrumb(String, Bundle) override. That method casts delegate to TrailHandler and returns early when it is null. registerBreadcrumbHandler swaps delegate for the supplied BreadcrumbHandler, so the same instance becomes the sink that logBreadcrumb reads from. The trouble is that the Crashlytics side talks to an AnalyticsEventReceiver and calls onEvent, so an EventTarget is simply the wrong type to plug in. I'll replace EventTarget with com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver in the implements list and imports, and rename logBreadcrumb to onEvent with the same (String, Bundle) signature. The body stays as it is. I'm not going to add an adapter class wrapping WrappedClient, because this class already plays many roles by switching on kind and casting delegate, and one more interface fits that pattern.

I'll also update the comment in registerBreadcrumbHandler so it names onEvent. Any other callers of logBreadcrumb on WrappedClient, or code that expects it to be an EventTarget, probably need to change too, so I'll search for them. If nothing else implements EventTarget, the interface may now be unused. One edge case must keep working: a null delegate has to stay a no-op. A test should pin two things: that onEvent reaches the TrailHandler after registration, and that it returns quietly before any handler is registered.